The test Javadoc comments start with "Job N:" or "Rule:" labels. The numbers follow some outside plan that readers cannot see, and they clash across classes; ChannelTest and CollectionsTest both have a "Job 2". The comments should state plainly what each test checks, so they read on their own.

In ChannelTest, the comment on channelListsSortsPagesAndOpensDetails begins "Job 1:" and the one on flashSaleShowsSlotsAndTheChosenSlotsGoods begins "Job 2:". The same kind of prefix is on comments in SettingsTest, CollectionsTest, BindingsTest, MyTabTest, IncomeTest and OrderTest. Some of those use "Rule:" instead. The labels point to an outline that no one reading the test can see. The numbers also repeat between classes, so they do not identify a test. I am dropping the prefix and keeping the rest of each sentence, capitalised. I considered renumbering or moving the labels into test names, but the method names already say enough.

This is comments only. No assertion or test logic changes, so there is nothing new for a test to pin down. The other test classes need the same edit so the style matches everywhere. In BindingsTest the comment sits above the @After method configBack instead of the test, so there I also move it down onto taobaoWechatInviteCodeAndAlipay, where it belongs.